The icon file's path-drawing helpers store their path in a local called `decodePath`. Nothing is decoded. Each path is built step by step with `PathBuilder`, and its node list is handed to `addPath`. Anyone reading or changing these icons may go looking for a string being parsed that does not exist.

I'd like the local to have a name that says what it holds, used the same way in every path helper of the icon. The rendered icon must not change. This is a readability fix for people who maintain the generated icon code.

Each private extension on `ImageVector.Builder` in this file draws one part of the icon. There are six of these helpers. Each sets up its fill and stroke values, for example `strokeAlpha` of 1.0f and `strokeLineMiter` of 4.0f. It then creates a `PathBuilder` and issues absolute `moveTo`, `lineTo`, `curveTo` and `verticalLineTo` commands inside `apply`. It reads `.nodes` to get a `List<PathNode>` and passes that list to `addPath` as `pathData`. The comments already describe this: the builder records commands in viewport units, and `nodes` returns the list that `addPath` consumes. Only the local's name, `decodePath`, disagrees with them.

The problem is purely one of naming. "decode" suggests that a path string, such as SVG path data, is being parsed. That is a different way of producing nodes, and a reader could reasonably expect it here. Because the name is a verb phrase, it also reads like a function rather than a value. The hand-written coordinates and comments, such as the lower arrow's tail near (8.46, 12.01) mirroring the upper one at (15.54, 12), make it clear the path is built by hand.

I'm choosing `pathNodes`. It matches both the declared type `List<PathNode>` and the `.nodes` property it is read from. I considered two other options. The first is naming it `pathData` after the `addPath` parameter, but that produces `pathData = pathData` at every call site, which is legal Kotlin and harder to scan. The second is dropping the local and passing the builder chain straight into `addPath`. That would move long command blocks into the argument list and separate them from the comments that explain each contour, such as the outer contour starting near the top vertex (8, 1). A named local with a clear name keeps the layout the same.

The rename must be applied consistently. Each helper declares its own `decodePath`, and each `addPath` call reads it. I need to update both the declaration and the `pathData =` argument in all six helpers, or the file won't compile. The locals are function-scoped, so reusing the same name in every helper creates no collisions. It also doesn't shadow anything, since `pathNodes` is not otherwise used in these functions. Nothing outside the file can see these locals, so there is no API impact.

The paths and their order are unchanged. The last helper still adds the diamond last, so it still draws above every earlier path, as its comment says. The getter still calls `build` afterwards. Other icon files in the project probably follow the same template with the same local name, and they should get the same rename so the naming stays uniform. I still need to check them, and the generator that emits this code if there is one. Otherwise the old name will come back the next time icons are regenerated.

For testing, the behaviour to pin down is that the built `ImageVector` is identical before and after. A check that builds the icon and compares its node tree, or a screenshot of the rendered icon, would catch an accidental edit to a coordinate or path order made while touching these lines. Beyond that, a successful compile confirms that every reference was updated.